The profile sheet body still relies on the old loading placeholder and the old way of reading header-mode state. Both no longer fit the reworked profile view model and shared widgets. Mode 0 should show the shared shimmer loading indicator, and the header mode should be read the way the rest of the profile screen now reads state, so the sheet compiles and behaves consistently.

ProfileSheetBody branches on the ordinal of viewModel.uiState.headerMode, which it reads through collectState(). For mode 0 it shows HeaderPlaceholder, called with two zero floats, a zero int, a zero long, another zero float and an empty content lambda. Those arguments mean nothing to a reader. uiState is moving to a new mapper type as the view model is reworked, so I'll read the mode through rememberComputed(). That accessor probably needs a check that it exists on the new state type. For mode 0 I'll use LoadingIndicators.ShimmerPlaceholder with only an empty content slot, and drop the old import.

The ordinal-based when stays as it is. Mode 1 still shows nothing, modes 2 through 5 keep their HeaderContentMode composables, and any ordinal above 5 still throws, as the comment says. Reworking that branching is a separate job. A test should pin down that ordinal 0 renders the shimmer placeholder and that the other modes still pick the same header as before.